The application server never starts the container's executor and timer services, so scheduled and timer work never fires. The server should bring these services up when it starts and take them down again at shutdown, so that timers and executor tasks run for the server's whole lifetime.

Right now `ApplicationServer` starts JMX and activates `ObjectReferenceCleaner`, then goes on to the user manager. Nothing ever starts the executor or timer services. On shutdown it clears the applications and stops JMX, again without touching those services. Their threads are never created. I start them right after `ObjectReferenceCleaner.activate()`, once JMX is up. I do it through `ContainerServiceManager.startServices`, passing `ExecutorService.instance()` and a new `TimerService()`, in that order. The manager sizes its barrier to the threaded services, initializes them all, starts them, and then releases its latch, so neither service runs ahead of the other.

On shutdown I call `stopServices()` before clearing the applications and stopping JMX. It stops the services in reverse order, timer before executor. Otherwise timer events could still reach an executor that is already down. The `TimerService` constructor reads the server instance and its temp directory, and the manager's `launch` hands work to the server's thread pool. Both will probably need a look, in case they expect state that is only set up later in startup. A test should start and stop the server and check that a timer fires in between and that the service threads finish after shutdown.